The AC socket brand-picker screen, like several other device screens, still goes through old in-house helpers: a project view-lookup utility, and a subscription call named bindTo for tying the IR library request to the activity's lifetime. The wider codebase is moving to the standard AndroidX view-binding lookup and the standard lifecycle-binding call. This screen should use the same APIs as its sibling screens, so it keeps compiling and behaves the same way once the old helpers go.

Today the screen inflates its layout and finds chooseRecycler and toolbar one at a time through ViewFinder.findChildViewById. A missingId variable records which lookup is in progress, and RecyclerListBinding is built only when both views are found. After that it calls get_AC_ir_libs on ir_mgr through JsonRpcClient.defaultClient, chains .bindTo(bindUntilDestroy()), and subscribes two ChooseBrandConsumer instances, 0 for the result and 1 for the error. The sibling screens (the TV/STB brand picker and both thermostat timers) are moving to androidx.viewbinding.ViewBindings and to .to(bindUntilDestroy()), so this file needs the same treatment, or it will break once the old helpers are gone.

ViewBindings.findChildViewById has the same signature and the same null-on-miss behaviour, so the nested null checks and the missingId bookkeeping keep their meaning. I leave that structure alone. For the lifecycle call, .to(...) is the standard conversion operator, and it hands bindUntilDestroy() the same stream that bindTo did. Subscribing the same two consumers afterwards should be unchanged, but I still need to check that whatever .to returns exposes a two-argument subscribe. Other screens also swap DeviceNavigator for StatusBarUtil. This file's setupToolbar is outside what I'm touching, so I have to check whether it uses DeviceNavigator too.

A test should confirm that a layout missing either id still raises the error naming that id, that both ids present produce a working binding, and that the RPC subscription is disposed when the activity is destroyed.